The helper that turns the library's internal Color into a java.awt.Color has an opaque name, `Color.k`, so every public color getter in the signature options, brushes and appearance classes reads poorly. It should get a name that says what it does and pairs clearly with `Color.fromJava`.

Right now every public java.awt.Color getter, such as getForeColor, getBorderColor and getBackgroundColor in QRCodeSignOptions, returns `Color.k(...)` applied to an internal accessor like nVq, nVm or bc. The opposite direction already has a readable name, fromJava, but the library-to-AWT direction is a single letter. Comments in BarcodeSignOptions and PdfTextAnnotationAppearance even spell out "Color.k and Color.fromJava", which reads badly. I'm renaming the method to `toJava` so the two conversions are a visible pair.

This is a pure rename. The internal accessors stay as they are, and the returned values don't change. The work is mechanical but wide. Beyond this file, every caller has to move at once, or the build breaks: SignTextOptions, BarcodeSignOptions, StampSignOptions, PdfSignTextOptions, the brushes, BorderLine, TextShadow, StampLine and PdfTextAnnotationAppearance. The comments that name the method need updating too. After the edit I'll search for any remaining `Color.k(` calls. A test should check that a color set through the setters comes back equal through each getter.